AfRecyclerView has two problems. First, when it is attached inside a layout with an AppBarLayout, it registers an offset listener every time it is attached and never removes it. Repeated attach/detach cycles, such as in a ViewPager or fragment swaps, pile up listeners and keep the detached view alive. Second, the wrapper's view-type check can query the inner adapter with a position outside its range, for example on an empty adapter. Both should behave cleanly.

In onAttachedToWindow, once an AppBarLayout is found, the view calls addOnOffsetChangedListener with a fresh anonymous AppBarStateListener that writes appBarState. Nothing ever removes it, so every reattach adds another listener. The AppBarLayout then holds references to this view even after it is gone. I'll make the listener a single final field and remember which AppBarLayout it was added to. Then a new onDetachedFromWindow can remove it from that exact layout and clear the reference, after calling super. Removing by the remembered layout, rather than searching the parents again on detach, matters because the hierarchy may already differ by then. Reusing one instance also means a stray double attach can't register two distinct objects. A test should attach and detach several times and check that appBarState still follows the app bar, and that the old view is no longer notified after detach.

In the adapter wrapper, position is decremented by one and then passed straight to adapter.getItemViewType for the footer-type guard. When the slot is the header row, position becomes -1. When the inner adapter is empty, the slot is used for the network-error or empty view, so the index is out of range and the inner adapter may crash. I'll only run the IllegalStateException check when position is at least 0 and less than getItemCount(). Out-of-range slots then fall through to the existing empty and error handling. A test with an empty inner adapter should bind without throwing.